Job callbacks currently pass success output and failures as untyped values (Any or Any?). Each call site has to cast them, and a wrong type only shows up at runtime as a ClassCastException. The callbacks should be typed by each job's output and failure types, so that mismatches are caught at compile time.

In SocarApi.getState, the anonymous JobCallbackWithFailure overrides onFailure(failure: Any?) and onSuccess(output: Any?). It casts failure to GetSocarStateFailure before an exhaustive when over its subclasses, and casts output to GetSocarStateOutput before forwarding it. The comments say these casts throw on anything else, so the callback contract is only checked at runtime. The other Socar, Monobank and SportBank call sites follow the same pattern. Some use Any and some use Any?.

I am parameterizing JobCallbackWithFailure with the output type and failure type, and here I instantiate it as JobCallbackWithFailure<GetSocarStateOutput, GetSocarStateFailure>. That lets the override signatures take those types directly. The abstract class and the job's start signature probably need matching type parameters so getStateJob can only accept a matching callback; that still needs a look. For now I leave the existing casts and comments in place. They become redundant but harmless, and the compiler will likely warn about them. The when must stay exhaustive. A compile-level check that a mismatched callback is rejected is the main thing to pin down, along with one test that each failure subclass still reaches its handler.